The builder interfaces name their visibility listener setters the wrong way round. The setter called setVisibilityChangedListener takes an OnModelVisibilityStateChangedListener, and the one called setVisibilityStateChangedListener takes an OnModelVisibilityChangedListener. Callers following the names pick the wrong listener type and get confusing compile errors. Each setter's name should match the listener type it accepts.

In CarouselHorizontalItemViewBuilder the two setters have their names crossed. setVisibilityChangedListener accepts an OnModelVisibilityStateChangedListener, and setVisibilityStateChangedListener accepts an OnModelVisibilityChangedListener. The models have the same cross in their fields. In CarouselHorizontalItemViewModel the OnModelVisibilityStateChangedListener is stored in visibilityChangedListener_OnModelVisibilityChangedListener. In CommonTitleDrawableTextViewModel, onVisibilityChanged reads a field called visibilityStateChangedListener. The pairing works, but every name points at the other listener.

I'll swap the names rather than the parameter types. That keeps each setter, field and callback tied to the listener it already dispatches to, so behaviour stays the same. Only the names move. The change has to be consistent across the interface, the model implementations, the ModelBuilder interfaces, the reset logic, equals and hashCode, and across the sibling builders such as CarouselViewPagerItemViewBuilder and CommonTitleDrawableTextViewBuilder. Existing callers of the old names probably need updating and still need a look. A test should check that a listener passed to setVisibilityChangedListener is the one fired from onVisibilityChanged, and the same for the state-changed setter.